The application-wide BeanCache is exposed on MyApplication.AppContext as a field called `component`. That name doesn't say it holds the collection and history cache, so every caller reads as if it gets some dependency container. Rename it so callers and tests say what they use.

Right now every place that needs the in-memory collection and history state reaches for MyApplication.AppContext.component. In AlbumDetailModel, toggleAlbum and toggleEpisode use it to get the BeanCache they check and update alongside AlbumDao. The adapters, SongFragment and several Robolectric tests do the same. The field's type is BeanCache, but its name suggests a DI component. That misleads anyone reading calls like component.isSingleCartoonCollected or component.songs.

I'm renaming the field itself rather than wrapping it in a getter. All the callers already use direct field access, so a plain rename keeps the call sites the same shape and only changes the word. Behaviour doesn't change: the same cache instance is used, with the same synchronized toggles and DAO calls. Since it's a field rename, the build breaks at any call site I miss. So the declaration in MyApplication and every reference, including the tests, have to switch to beanCache together. The existing tests that assert on cache contents after toggles then pin the behaviour, with no new test needed.